The web view client that pads loaded pages still reads its padding through an older resource helper, while the rest of the UI is moving to the shared Norratia utility class. It should use that one helper so resource lookups are consistent, and the padding applied to pages must not change.

Today `PaddedWebViewClient` hides the progress indicator when a page finishes loading. It then reads the `norratiaWatchPadding` dimension through `ResourceUtils.getDimenPixelSize`. It passes that value through `ResourceUtils.dipToPixels` and splices the result into a JavaScript style block. The other components are switching from the various `ResourceUtils` packages to `NorratiaUtils`: the featured video adapter and the pull-to-refresh list, while the new comment adapter uses `NorratiaUtils` from the start. Leaving this class on the old import keeps a second resource path alive, and that path probably goes away.

I swap the import and both calls to `NorratiaUtils`. Its `dipToPixels` takes an int, so I cast `pad` to int. The value comes from `getDimenPixelSize`, which other callers assign straight to int, so the cast should lose nothing. The existing comment says the pixel value is scaled a second time by the screen density. I keep that computation as it is here and flag it for a separate look. A test should check that the padding string injected into the page matches the value produced before the switch.